The screen tests read a row's text by asking the tracks list's adapter to build a fresh view for that position, not by looking at what the list actually displays. A bug where the list shows stale or wrong contents could slip past them. The row assertions should check what the ListView really shows on screen for a position, scrolled into view the way the context-menu helper already does.

Today `row` calls `list.getAdapter().getView(position, null, list)` and reads the TextView from that detached view. That only proves the adapter can bind the data. It never proves the ListView has been refreshed or is showing that row. `menu` already does it the honest way: it calls `setSelection(position)`, waits with `idle()`, then takes `getChildAt(position - list.getFirstVisiblePosition())`. The two helpers resolve rows differently, and the weaker path is the one the text assertions depend on.

I'll pull the scroll, idle and child lookup into one helper, `shown`, which returns the visible child view. `row` reads its TextView from that helper, and `menu` passes the same view to `showContextMenuForChild`. I prefer one shared lookup over patching `row` on its own, so the two can't drift apart again. I need `android.view.View` for the return type. One consequence is that `row` now scrolls the list and runs the looper, so tests that read rows and then act on the screen will see those side effects. Assertions that relied on the adapter alone may now fail if the list isn't up to date, and that is the point. Tests should check that row text reflects a real list update, including rows beyond the first visible one.